Activity and adapter code casts the result of every findViewById call, for example (TextView) or (ListView), by hand. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Removing them makes the view lookups shorter and easier to read, with behaviour unchanged.

In LineDetails, onCreate looks up lineHeader, lineEditText and the lineDetails ListView through findViewById, and each result is wrapped in an explicit cast. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing, and the IDE probably flags them as redundant. The same pattern appears in FilterLines, InPlaceFilterLines and SpLineAdapter, including the lookups on item and line_item views inside listeners and getView. So I want to clean them all up together rather than leave the codebase half converted. I keep the declared types exactly as they are, so inference picks the same view class and the runtime behaviour does not change.

The cast on getSystemService for InputMethodManager stays, because that method is not generic. This relies on a compile SDK new enough for generic findViewById, which the project probably already targets; that is worth a quick check. No new tests are needed. A build plus opening each screen confirms nothing regresses.